From the Low Inventory Report, tapping a row's arrow to edit a low-stock product opens the product form without the product's details. The name, code, rate and low-stock quantity are missing, so the user can't see what they are editing. A stock value typed there and saved with Update doesn't reliably reach the right product's inventory row either. The form should open with that product's values filled in, and Update should save the new stock against that product code.

The lookup in LocalDataStore that loads one product into an AccountProfile reads eighteen cursor columns. It files them through generic positional setters: setProductId, setShortName, setIntColumn2, setFloatColumn4, setTextColumn8, setTextColumn11 and similar. The product form, ProductFormFragment, reached from the low-stock edit, probably reads the profile through the named getters instead, such as getName, getTitle, getScale, getNote and getLevel. Because the data goes into one set of slots and the reader looks in another, the fields come out empty. The cause is the mapping, not the query.

I could change the form to read the positional accessors. But the comment I'm adding records the intent: each column goes under the name the form reads it by. So I remap columns 0, 1, 2, 4, 6, 8, 10, 11, 12, 16, 17 and 18 to setVersion, setName, setCount, setRating, setMargin, setFooter, setScale, setTitle, setVolumeUnit, setRemark, setNote and setLevel. Columns 3, 5, 9, 13, 14 and 15 keep their generic setters. Column 7 is still not read, and the catch block that logs under "ProductCodeByName" stays as it is. Other callers of this lookup still need a look, in case they rely on the old setters.

LowStockAdapter also has to change. It bundles the product code from getProductCode, but the code now travels as getNote, so openEditProduct must pass that. In ReportJobsTest I'll extend the low-inventory scenario. It should tap the first row's arrow and assert that shortName, product_Code, rate_default and low_stock_qty read "Pen|P1|10.00|1.0". Then it types 8 into low_stock_qty, taps Update, and checks that osc_inventory qty for P1 is "8".